The torrent list screen's adapter does not hook into RecyclerView properly. It extends a class with the unclear name RecyclerView.g, and its overrides are named b and a, so RecyclerView never calls them to create rows, bind rows or count items. The list should show saved torrents as rows, with selection highlighting and click reporting by position.

TorrentListAdapter currently extends RecyclerView.g, which is not a support-library type. Its overrides are the two-argument b methods and a no-argument a(), and its holder extends RecyclerView.c0. Because RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, none of this logic runs as an adapter. The fix is to extend RecyclerView.Adapter with the holder as its type parameter, rename the three overrides to those framework names, and make ViewHolder extend RecyclerView.ViewHolder. The method bodies stay as they are: inflating list_item_hide_tutorial with attachToRoot false, binding from items by position, and returning items.size(). I am not reworking the @Override approach. With correct superclasses, those annotations will now make the compiler check the signatures.

The file picker adapter has the same problem. It extends b.a.a.e and uses names like g_4, b(file) and this.d. It needs to move to FilePickerFragment, with isItemVisible, isDir, mode and its named view holders, so both screens build against the real libraries. A Robolectric test of TorrentInfoList should save a few torrents, lay out the RecyclerView, and check that the row texts appear. This pins down that item count and binding actually run. The test should also cover that recycled holders get their background reset when selection changes.